Previewing a track on the music selection screen is unreliable. The preview prepares synchronously, so the screen can freeze while audio loads. When a preview fails, the row still shows as playing. Tapping the purchase/download button, or running a search, can leave a different row marked as playing, or leave audio running on a list that no longer matches the row. A failed "load more" request can also block later paging. Previews should load without blocking the screen. Failures should clear the playing state. Downloading or searching should always stop the preview and leave every row's playing indicator accurate.

Right now the preview path creates a MediaPlayer, sets its listeners and data source, and calls prepare(). That is the blocking form, so the UI thread waits on the network. Any IllegalArgumentException, IllegalStateException or IOException only gets printed. The player is left allocated, listItemNumber still points at the row, and that row keeps its shown flag, so the list shows a preview that never plays. I want to switch to prepareAsync() and let the existing onPrepared callback start playback. That means an asynchronous failure has to be caught too, so I'll attach an OnErrorListener.

I'll factor the cleanup into one helper. It releases the player, nulls the field, clears setShow on the row at listItemNumber if that index is > -1, resets the index, and calls notifyDataSetChanged. Each catch block and the error listener call it. The listener checks that mp == mMediaPlayer before cleaning up, so a late error from a player that has already been replaced doesn't tear down the current one. It returns true so the completion listener isn't also triggered. In stop(), I'll drop the stop() call and keep only release(). With prepareAsync, stopping a player that is still preparing is an illegal state, and release() is valid in any state.

The payment click handler currently resets listItemNumber and then clears show only on the clicked position. If the playing row is a different one, its flag stays set and the adapter is never refreshed. So I'll clear the flag at the old listItemNumber first, then refresh the adapter after stop(). The search handler rebuilds myDataset from allData. If I only cleared the list, listItemNumber would point into the new filtered list, and the old preview would keep playing. So before myDataset.clear() I'll clear the old row's flag, reset the index and call stop(). Clearing the flag mainly matters because the item objects come from allData, and a stale shown flag would resurface when the item reappears in a later filter.

In the load-more onError, isLoadingMore is never reset. The comment says onFinished resets views, but I haven't confirmed whether that covers the flag, so I'll reset it directly in onError so paging can retry. It's worth checking that onFinished doesn't rely on it still being true.

Tests should cover these cases. An invalid URL leaves no row marked shown and mMediaPlayer null. Tapping download while another row previews clears that row. Searching mid-preview stops audio and leaves no row shown. Stopping during preparation doesn't throw. After a failed page load, scrolling triggers another request.